The payment activity that hosts the checkout WebView is hard to read and maintain. Names like `P_1`, `interParce`, `temp`, `arg0` and the misspelled `resutJson` say nothing about what they hold or do. Anyone tracing the Alipay hand-off, the orientation restore, or the success and failure callbacks has to reverse-engineer intent from the call sites. The related polling service also logs a bare number for its interval. The wanted outcome is clearer, self-describing names throughout, with exactly the same runtime behaviour: same request code, same callbacks, same JSON sent to the game.

Right now `NafChaActivity` builds a WebView and wires up its `WebViewClient` in a private method called `interParce`. When the page navigates to an Alipay link, that client saves the current orientation and forces portrait. It then starts an external activity with request code `P_1`, whose value is 1. `onActivityResult` checks for `P_1` to put the saved orientation back. The close button's listener takes a parameter named `arg0`. The order-query callback builds a `JSONObject` called `resutJson` with `orderId` and `ext` and passes it to `globalListener.onPaySuc` or `onPayFail`. None of these names describe their role, and one is simply a typo.

The cause is naming, not logic. I don't want to touch control flow in a payment path, so I'm limiting this to renames that a compiler can fully check. `P_1` becomes `REQUEST_ALIPAY`, because its only job is to pair the Alipay `startActivityForResult` call with the orientation restore. `interParce` becomes `initWebClient`, which matches the `initView` and `initSettings` calls just before it in `onCreate`. `resutJson` becomes `resultJson`. `arg0` becomes the conventional `v`. In the key-building loop, `temp` only holds `ps.length() - 1` as the loop bound, so `lastIndex` says exactly that. I'm leaving the loop itself, its step and its 16-character cap alone.

I considered going further. I could give the orientation save and restore its own helper, or split the query callback into separate success and failure methods. Both would change structure in code that talks to the payment provider and the game's listener, and that is harder to review with confidence. Pure renames keep the review trivial and the risk near zero. The stray literal in `KsPollingService`'s startup log gets the same treatment: it should use the service's interval constant so the message can't drift from the real schedule. I should check that the constant actually holds the interval the alarm uses, which is probably 60 seconds as the old log claims.

The edge cases are about what must not move. The request code value stays 1. Only the name changes, so any result already in flight or any other code keyed on that number behaves the same. The JSON keys `orderId` and `ext` and the Chinese `ext` strings stay byte-for-byte identical, because games parse them. `setResult(1)` on close stays as it is. `interParce` is private, so no outside caller can break. I'll still search the project for reflective or string-based references to these names, and for `resutJson` or `P_1` in any copy-pasted sibling activity, so the rename stays consistent.

The rename also has to reach everywhere the identifiers are used inside the file: the Alipay launch, `onActivityResult`, `onCreate`'s call, and every use of the JSON object in both branches. I'll let the build confirm nothing still refers to the old names. Comments near these spots should read naturally with the new names. The key-loop comment already describes the behaviour and needs no edit.

A test should pin down that nothing observable changes. Returning from the Alipay intent with request code 1 should restore the orientation recorded before launch. Tapping close should set result 1 and trigger the order query. A successful query should call `onPaySuc` with JSON containing the cp order id and the success text, and a failed query should call `onPayFail` with the failure text. The polling service's startup log should print the configured interval.